Entity classes such as CExcChMotivoEntity throw CException with a bare numeric code 1 whenever a SQLException occurs. It is unclear what that number means, and it can drift from the shared error-code definitions. SQL failures should be reported through the project's named SQL error code so the meaning is explicit and consistent across entities.

Right now CExcChMotivoEntity catches SQLException in its query and update methods. It prints the message or a stack trace, then wraps the exception as new CException(1, e). The close handlers in the finally block also throw CException(1, ex). The class already implements CCodError, which probably declares ERROR_SQL as the code for database failures. So the literal 1 duplicates, without naming it, a constant the class inherits. I will replace every such literal with ERROR_SQL. That keeps the constructor call and the exception flow as they are and only names the code.

I would rather not add a per-class constant or a new helper, because the interface is already the shared home for error codes. The same literal appears in sibling entities like CLicenciaEntity, CJustificacionEntity, CMotivoRelojEntity, CPresentismoEntity and CExcCargaHorariaEntity, and they all need the same edit. I still need to confirm that ERROR_SQL really equals 1, because otherwise callers that compare codes would see a different value. A test should force a SQLException and assert that the resulting CException carries ERROR_SQL.